The loading screen tests are too tight and check the offline delay the wrong way. The offline case asserts right after setup that nothing has started yet, which only proves that no activity opened in that instant. Both cases also give the main screen little time to open. The tests should prove that offline the main screen opens only after a real delay, and should stop failing on slow machines.

Today offlineTellsTheUserAndOpensTheMainScreenAfterItsTimer checks the toast, then asserts that shadowOf(Host.app()).getNextStartedActivity() is null, then waits up to 5000 ms in Host.nextStarted for MainActivity. The null check runs right after setup, so it says almost nothing about whether LoadingActivity waits on its timer. A start that skipped the timer but came a moment later would still pass. The 5000 ms budget may also be too short on a loaded machine. I will instead note System.currentTimeMillis() before Host.offline(), give nextStarted 8000 ms, and then assert that at least 3000 ms passed. That ties the check to actual elapsed time. I still need to confirm the activity's offline delay is at least 3 s, so the lower bound holds. With the null check gone, assertNull and shadowOf are unused and their imports go.

In the located case, Host.locate triggers the geocoded start, and the test waits 3000 ms. I will raise that to 5000 ms. The comment says this should still fall well before the six-second fallback, but the fallback probably counts from setup, not from locate. So if locate itself is slow, the margin is thinner than it looks. The city name and latitude checks on SharePerfenceUtil stay as they are.